The JSON parser helpers for SearchRequestStatsEvent2 do not compile, and neither does the event generator. They name a builder type that does not match how the event's builder is actually declared. The same kind of mismatch affects several other event builders and deserializers. The module needs to build again so these events can be parsed and generated.

Right now the helper ends its parse by creating `new SearchRequestStatsEvent2.Builder()`. It then chains `source`, `timeContext`, `tags` and the other setters, passing the pooled composite instances, or null where a composite's JSON object was missing. As far as I can tell, the event-specific builders in `ru.yandex.se.log` are top-level classes with `$Builder` in their names, such as `SearchRequestStatsEvent2$Builder`. The shared scoped bases are the reverse: they expose a nested `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. The references mix these two forms up, so both directions need fixing. Here that means importing `ru.yandex.se.log.SearchRequestStatsEvent2$Builder` and instantiating it directly. The flat-JSON helper and the generator need the same fix. Subclass builders such as `BackPressedEvent$Builder` and `WidgetScopedEvent$Builder` must extend the nested base builders.

I could add a nested `Builder` to `SearchRequestStatsEvent2` instead, but that would duplicate the existing class. It could also clash with the `$`-named class, because they share a binary name, so I point at the existing class instead. I still need to confirm that its setters return `SearchRequestStatsEvent2$Builder` so the chain keeps its type all the way to build. A test should compile the module, parse a sample JSON, check the resulting event's fields, and check that composites stay shared across events parsed with the same maps.